The small inspector widget draws its weather icon through a separate singleton binder in another package, while the other widget code keeps its shared helpers in one place. We want the inspector widget to get its icon through the common widget helper, so icon binding lives in one spot.

Right now SmallInspectorWidgetContent calls WeatherIconBinder.INSTANCE.bind with the view, R.id.weather_icon, iconName and iconIndex, and it does so only when hasWeatherIcon is set. InspectorContentBuilder computes iconIndex from WeatherIconBinder.INSTANCE.getBaseIconId() plus the picker's offset. I am moving both operations into WidgetBackgroundHelper as static methods. getBaseIconId returns weather_icons_large_00. bind sets the image resource directly, and for the "color" icon set it shifts the index onto weather_icons_color_large_00 at the same offset. The content class then only has to swap its import and its call, because the arguments stay the same. Other icon-set names still get the large icon unchanged.

The builder has to change in step with the content class. If one keeps the old base and the other uses the new one, offsets could stop lining up. Other callers of the old binder still need a look before it goes away. The offset arithmetic depends on the colour drawables having consecutive ids in the same order as the large ones, which I can't fully guarantee. A test should pin that down, say offset 0 and a middle offset both mapping to the matching colour drawable, and also that non-"color" names leave the index alone.